In the collage screen, opening the AI art secondary or tertiary panel more than once makes the list updates fire several times, because each opening adds another listener. Each opening should leave exactly one active observer, so that updates are handled once and no duplicate UI work builds up.

In CollageActionHandler, each time the branch that shows the bottom bar runs, it calls observe on activity.aiArtViewModel.secondaryItems with a new FunctionCallbackWrapper around a new CollageUiHandler(activity, 14). The tertiary branch does the same with tertiaryItems and CollageUiHandler(activity, 22). Every call builds a fresh wrapper object, so LiveData treats it as a new observer. All of them stay tied to the activity's lifecycle until the activity is destroyed. Each repeat opening therefore adds one more callback, and every emission runs the UI handler once per time the panel has been opened.

The simplest fix is to call removeObservers(activity) on each LiveData right before observing it again. Keeping one observer instance and reusing it would also work, but that needs new fields on the handler. Clearing by lifecycle owner keeps each branch self-contained. I should probably check that nothing else in the activity observes secondaryItems or tertiaryItems, because removeObservers(activity) would drop those observers too. A test should open each panel several times, emit one value, and check that the handler runs exactly once.